Custom fields configured with the password input type do not mask what the user types. The characters show in plain text in the form. Password fields should hide their contents like a normal Android password box, so entered values are not visible on screen.

The adapter's bind code sets holder.editText.inputType straight from input.inputType, the raw value stored on the CustomFieldInputType enum. For PASSWORD that value probably lacks the text class bit, or carries only the variation. Android's EditText only applies password masking when the class and the password variation are combined, so the field shows up as ordinary visible text. The hint, isEnabled and focus handling (including the picked logic for DROP_DOWN and DATE) are not part of the problem.

I could fix the enum constant itself, but other code may read that value, for example when the field is saved or serialised. Changing it could break that. So I special-case PASSWORD here and set TYPE_CLASS_TEXT or TYPE_TEXT_VARIATION_PASSWORD, which needs the InputType import. Every other type keeps its existing inputType. A test should check that a PASSWORD field's EditText ends up with exactly that combined flag and that non-password fields are unchanged.